While the recovery-options update request is in flight, only the Update button is disabled. The rest of the screen, and the activity around it, still accepts touches. The whole activity should block touches for the duration of the request and unblock it when the result arrives, so nothing else can be triggered mid-update.

In SettingsRecoveryOptionsFragment, showButtonProgress calls showLoading, then switches the button to a "please wait" spinner. hideButtonProgress calls hideLoading, restores the "update" text and re-enables the button. The settings fragments need one consistent way to freeze input during a request. I'm giving BaseBindingFragment a startLoading/stopLoading pair that calls disableTouches and enableTouches on the host activity. The recovery-options, change-password and profile fragments then call that pair in place of showLoading/hideLoading. Putting it on the base class means each screen doesn't roll its own overlay. Blocking at the activity level also covers toolbar and back-area taps, which disabling the button alone can't.

The catch is balance. Every startLoading needs a matching stopLoading, or the activity stays frozen. I still need to check that hideButtonProgress runs on every outcome: success, error, and a cancelled request. Both methods use activity?, so they do nothing once the fragment is detached. A test should show touches are blocked after showButtonProgress and restored after hideButtonProgress, including on the failure path.